The video chat random-call entry fragment no longer builds against the current versions of the classes it depends on. The network client has moved to a different package. The call-flow helper, the onboarding, rating, feedback and verification dialog builders, and the gender-selection callback all expose renamed methods. The fragment needs to compile again and keep behaving exactly as before. That behaviour covers the entry-seen event, the onboarding step, gender selection, the rating and feedback survey, and the verification dialogs. Other screens that use the same dialogs are being brought in line at the same time.

This fragment is a consumer of a lot of shared pieces. It imports ApiClient2 from the old api package. In onCreate it logs the entry-seen event through CallFlowHelper.logServerEvent. It also builds several dialogs through fluent builders: the onboarding dialog, the gender-selection dialog with its callback, the rating seekbar dialog, the feedback dialog, a dialog whose data goes through setData, and the candidate verification dialog. All of those APIs have been renamed under it, so the fragment fails to compile. None of the flows themselves are wrong.

The cause is purely naming. ApiClient2 now lives in the network package; CoreActivity already imports it from there. The helper method is now forwardServerEvent, and I call it with the same five arguments. On the onboarding builder, setText, setButtonText and setOnButtonClickListener are now title, buttonText and buttonClickListener. The gender callback's onDismiss, onShown and onGenderSelected are now onDismissed, onViewCreated and onGenderChosen. The data setter is setDialogData, which matches RandomCallSearchFragment, where the same builder pattern moves to setDialogData too.

Each method just keeps its lambda or argument and takes the new name. I'm not adding adapter methods or keeping the old names as deprecated aliases in the dialogs. The other callers are being moved to the new names as well, so aliases would only leave two spellings for the same thing. A wrapper layer inside this fragment is also more than a rename needs.

The renames I have to read carefully are the ones whose new names hint at different meaning. On the rating dialog builder, setOnRateListener becomes setRatingListener, setOnCancelListener becomes setButtonListener, and setCancelable(true) becomes setDismissOnClick(true). On the feedback builder, the skip listener becomes setButtonListener and the submit listener becomes setFeedbackListener. On the verification builder, the close, dismiss, shown and button-click listeners become setCloseListener, setDismissListener, setShowListener and setActionListener. In the gender callback, onViewCreated now fires where onShown used to, and it still forwards to listener.onShown. I am mapping by role, so cancelSurvey stays on the rating dialog's single button and submitRating stays on the feedback dialog's skip path. I still need to check that setDismissOnClick really replaces the old cancelable flag rather than only dismissing on click. If it doesn't, back-press behaviour on the survey may shift.

Some things stay exactly as they are. The onboarding dialog is still made non-cancelable with dialog.setCancelable(false) on the built fragment, so the button stays the only way out. The entry-seen event still fires on every creation, including re-creation, as the existing comment says. The dialog tags passed to showDialog are unchanged, and so is the DialogListenerWrapper passed as the verification action.

Compiling is the first check. Beyond that, a test should confirm that the entry-seen event is still forwarded once per onCreate. It should show that the onboarding button marks the step seen and continues with the base URL. Each gender callback should reach the matching listener method: dismiss, shown, and item selected with the chosen gender. Choosing a score should open the feedback dialog. Skipping should submit the plain rating, submitting feedback should send it with the score, and the rating dialog's button should cancel the survey. The verification dialog should route close, dismiss, show and action to the listener it was given.